When the APK update download fails, the app still tries to open the installer on a missing or partial file. The user then sees "文件解析失败" instead of a clear download-failure message. The bad file also isn't cleaned up. A failed download should be reported plainly, and a bad file should be deleted.

Right now onPostExecute releases mWakeLock, dismisses progressDialog and then always builds the install Intent from the file at FILE_PATH. It ignores the String result from doInBackground. A non-null result probably means the download failed, so the installer gets launched on a file that may be missing or truncated. That surfaces as the parse-failure toast from the catch block. I'll check s right after the wake lock and dialog are handled. If it is non-null, I show "下载失败" and return, so the user knows the download itself failed.

The catch block calls deleteSingleFile(FILE_NAME). Elsewhere the file is opened through FILE_PATH, so FILE_NAME is probably just the bare name and the delete never reaches the real file. I'll pass FILE_PATH instead. A test should cover two cases. A non-null result should show the download toast and start no install Intent. An install exception should remove the file at FILE_PATH.